Across the app's action and listener classes, display strings and request strings are assembled with explicit `new StringBuffer(...).append(...).toString()` chains. In the transaction details screen this makes each label line long and hard to read. A maintainer wants these built with ordinary string concatenation, so the code is easier to read and review while the text shown on screen stays exactly as before.

Right now the transaction details action builds each TextLabel with a throwaway StringBuffer. It appends one prefix such as "Ref ID: ", "Mobile: " or "Status: " and then one field value, and the condition on `this.type == 2` controls whether the subscriber line appears. Each buffer holds two pieces and is used once. The `+` operator expresses the same thing directly, and the compiler will probably lower it to a similar builder anyway. I'm keeping the labels, their order and the type check exactly as they are and only changing how each string is formed.

For edge cases, a null field is where I'd expect any difference. StringBuffer.append and `+` both render it as "null", so I think the output stays the same, but that is worth checking. Fields like amount may not be strings. Concatenation converts them the way append's overloads do, so the text should match. The same rewrite belongs in the other listeners that build request parameters, form titles and dialog messages. A test should confirm that every label's text is unchanged byte for byte, for type 2 and for one other type.